The arrow HUD mod needs three more behaviours covered. The figure of the last shot should disappear once its configured duration has passed, instead of lingering on screen. The stats should be able to show as plain text numbers without progress bars. Crossbows should be supported: while charging, the power and angle stats show, and once charged, the predicted flight path is drawn in place of the stats.

The test class already has helpers for joining a world, aiming, shooting, advancing ticks and capturing a frame, plus a way to count draws by primitive mode and colour. I am adding three tests on top of them. The first sets ArrowUtilConfig.lastShotDuration to 1, shoots, sleeps 120 ms and checks that no draws in the grey 0xB4B4B4 colour are left. That implies the duration is counted in wall-clock time and is probably in tenths of a second or a similar small unit, which I still have to confirm in the rendering code. The second sets statsUseProgressBars to false, aims for 20 ticks and expects exactly "Power: 100%" and "Angle: +10.0°" with no fills. So the text-only layout joins label and value on one line, unlike the bar layout, where label and value are separate strings.

For crossbows, the player holds a new class_1764 stack and aims for 12 ticks. I expect the split-label stats to read 48%, which is probably derived from the crossbow pull-time curve and not the bow curve, so the charge formula needs checking. After 13 more ticks and stopUsingItem, the crossbow is charged. No text should show, and exactly one yellow 0xFFFF00 path draw should appear. The test world stub probably needs setStackInHand, stopUsingItem and charged-crossbow state in other files.